Several comments in UserPresenter use words such as "learningveil" and "genrebreed" that name nothing in the code, so a reader cannot tell what they mean. The comments on redeemCdKey, its success callback and its failure callback should describe what the code actually does in plain terms, so that whoever maintains this flow can rely on them.

In redeemCdKey, the first thing the code does is call Intrinsics.checkNotNullParameter(cdKey, "CDKey"). So the step the comment calls "goes through learningveil with its name" is simply a null check under the name "CDKey". In the success callback, when SdkUtils.parseLoginData holds for the "data" field, the view receives error code 14 instead of the response. Otherwise the whole response goes to SharedHelpers.showReplyAsError, which shows it on the view as error text. That is the recipient the comment calls "genrebreed". In onFailed, the comment says there is "no learningveil check", which means there is no null check there. String.valueOf turns a null result into the text "null" rather than throwing.

I am replacing each unclear word with the operation it stands for and keeping the facts that were already correct: the lowercase "cdkey" key, code 14, which registerVisitor also uses, and the String.valueOf behaviour. Other files are getting the same treatment, for example SdkParams now names useWebView and resolveLoginCheckUrl in its comments, so these wordings should match theirs. Only comments change here, and the code's behaviour stays the same. There is no new behaviour for a test to pin down, so the check is to read each comment against the code beside it.